In RegulaMycarActivity, the field that holds the licence-plate province abbreviation (default "京", shown in the carshen label) is called `city`. That name is misleading. It should say what the value is, so the code matches its meaning and stays consistent with the sibling activities.

The activity keeps a String field `city` set to "京". It puts that value into `carshen` during setup. When the handler gets what 17, it replaces `city` with the String from msg.obj and updates the label. The value is a province abbreviation for a plate, not a city, so the name misleads anyone reading or extending the code. PersonMycarActivity uses the same pattern and is being renamed to `province` in the same sweep. Using the same name here keeps the two screens aligned.

This is a pure rename. The default value, the initial setText, and the handler logic for case 17 all stay exactly as they are. I only need to change the declaration and its three uses. I should probably also search the rest of this file for any remaining `city` reference before finishing.

There is no behaviour to test beyond a sanity check: the label should start as "京" and should update when a province is chosen.